On the key hand-over screen and the add-car screen, choosing a new picture for a slot should replace whatever that slot held, so each slot sends at most one image. Today each screen matches slots its own way, and the hand-over screen can crash.

In KeyHandOverActivity, both the picker-result path and setImageURL drop the old part for a slot with a removeAll. Its predicate force-unwraps headers() and then the Content-Disposition header, and checks for the quoted "images[n]" form. A part with no headers, or one without that header, would throw and kill the screen. AddYourCarActivity does the same job differently: it searches headers().toString() for name="images[n]". Two copies with different matching rules invite drift, and the rules in this file are stricter and more fragile.

I'll use one shared helper in AppUtils that takes the part list and a zero-based slot and removes parts whose headers contain name="images[slot]". Both call sites here pass imageClickFrom - 1, as the old code did, so the slot numbering doesn't change. Calling toString() on a null headers() gives a string that simply doesn't match, so nothing throws. A test should pick an image for a slot twice and check that exactly one images[slot] part remains and the other slots are untouched.